Toast duration in TabCall is passed as a bare literal 0 in the error and connect-message handlers. Readers cannot tell which duration is meant without knowing Android's constant values. The calls should state their duration clearly, so they are readable and lint-clean, with the same short display as today.

TabCall shows toasts in three places: onError, the type 4 branch of the connect response handler when Message is non-empty, and onConnectError. Each passes 0 as the duration argument to Toast.makeText. It works because Toast.LENGTH_SHORT is 0, but the bare number hides that meaning. Android lint probably flags it, since the duration parameter expects one of the named constants.

I'll use Toast.LENGTH_SHORT in all three calls, not LENGTH_LONG, so users see no difference. The messages and contexts stay as they are. Only TabCall is changing here, but other activities may have the same literal 0 toasts, so those still need a look. There is no logic to test here. What matters is that these three toasts still appear with short duration and that the build and lint pass without the magic-number warning.